Saving settings through CustomConfigSettings leaves a background writer thread running for the rest of the process. Because of that thread, a program or test that has finished its work and returned from main does not exit on its own. Each settings instance keeps its own idle thread, so they add up. The file writes are also careless: if storing the properties throws, the temporary file's stream is never closed. Writes must still happen one at a time and in the order they were submitted. Once no writes are pending, they should not keep the process alive.

Today the executer field comes from Executors.newSingleThreadExecutor(). That gives one worker thread that never times out, and by default it is a non-daemon thread. The first write through the anonymous Runnables starts the thread, and it then stays around. The JVM cannot shut down normally while it lives, and every CustomConfigSettings instance that has ever written holds one. The Runnable bodies also open a FileOutputStream on tempPath, call props.store, and only then call out.close(). If store throws, the stream leaks until finalization and the temp file stays open.

I want to keep the one-at-a-time, in-order behaviour the class comment promises, so I build a ThreadPoolExecutor myself: core and max size 1, an unbounded LinkedBlockingQueue, and a keep-alive of one second. In the constructor I call allowCoreThreadTimeOut(true). The single worker then exits after being idle, and the next submit starts a new one. Ordering still holds, because at most one thread runs at a time and the queue is FIFO. I could instead make the thread a daemon with a thread factory, but then the JVM could exit in the middle of writing tempPath or copying to backupPath. A timed-out non-daemon worker lets a pending write finish and still lets the process end shortly after. The field type changes from ExecutorService to ThreadPoolExecutor because allowCoreThreadTimeOut lives there. Any other code that uses executer probably still works, but it needs a look.

Both write paths switch to try-with-resources, so the stream closes even when store fails. The existing catch still handles the exception. A test should save settings, wait past the keep-alive, and check that the pool has no live threads. It should then save again and check that the file holds the latest values, and that a run of quick saves lands in submission order.